The favourites list loads each place's picture through an image-loader type and methods with unclear single-letter names, which makes the code hard to read and maintain. The loading should read as plain load, placeholder and display-into-view steps, consistent with the app's shared image loader.

In FavouritesAdapter, when a place has an image, the adapter formats AppConfig.UrlFormats.placeImage with place.getAddress(). It then takes the object returned by MyApplication.getTelemetry(), calls a(imageUrl) to get an instance of the imported type x, and calls two overloads of a(...) on it: one with R.mipmap.ic_launcher_logo and one with favouriteHolder.imageView. Because every step is named a, only the argument types hint at what each call does. MyApplication is moving to a Picasso field, so getTelemetry() now returns Picasso. Keeping the old types here would leave this adapter out of step and probably break the build.

I am switching to RequestCreator and calling load, placeholder and into in the same order with the same arguments. Loading behaviour should stay the same, and the no-image branch that sets R.drawable.no_picture is untouched. HomeFeedAdapter, NearbyPlaceAdapter and PlaceGalleryAdapter need the same change so that no references to the old names remain. getTelemetry() is still null until onCreate has run, which is unchanged. A test should check that a bound favourite with an image requests the formatted address URL, uses the launcher-logo placeholder and targets the holder's imageView.